The GetCmsHeaderQuery list-item reader for Data1 is written against unclear single-letter types and methods (q.a, b). It should read in terms of the Apollo response-reader API, like the other list-item readers, so the code is readable and consistent.

Right now GetCmsHeaderQueryHeaderCompanionInvokeDataClosure1x1 takes a `q.a` and calls `reader.b(Data1Reader)`, returning a nullable `GetCmsHeaderQuery.Data1?`. From the call site it is clear these are a list-item reader and its read-object method, but the names say nothing. The sibling sidebar and salePage closures, Data1Reader and GetCmsHeaderQuery are all moving to Apollo's ResponseReader API. I keep the alias `q` so the body and the other files stay uniform. That makes this one `q.ListItemReader` and `readObject`.

Data1Reader is also becoming `Function1<q, Data1>` instead of `Data1?`. Its `invoke` already returned non-null. So I tighten this closure to return `Data1` too, which matches the sibling closures. The doc comment still says the item itself may be null. That needs a look: null list items are probably handled by the list reader before this closure is called, but I should confirm it.

Other uses of the old reader types elsewhere in the project still need checking. A test should parse a header response with a list of Data1 objects and check that each item is built through Data1Reader. It should also pin down what happens when the list holds a null element.